In the citation selection dialog, sorting the table by a column makes the selection return the wrong records. After the rows are reordered, choosing an entry can hand back a citation other than the one the user clicked. The records returned should always match the rows the user actually selected, however the table is currently sorted.

When the dialog fills the table, each record in list goes into a newly inserted row. getCheckedAttributes then reduces the selected items to the distinct values of item.row() and picks the record at that index in list. This only holds while row order matches list order, and the existing comment says so. Once the table is sorted, and possibly on any later reordering too, the row numbers no longer line up with list, so the wrong records are returned.

My fix is to store each record's index into list on the first-column item under Qt.ItemDataRole.UserRole, and to read that value back instead of row(). The index travels with the item when it moves. I'm avoiding a lookup by display text, because two records can format to the same string. Two things still need a look. Other columns' items are only given flags here, and they are filled elsewhere. If those cells can be selected, their data must also carry the index, or the null they return will fail when unboxed to int. The two comments need updating to match. A test should sort the table, select a row, and check that the returned record matches that row's text.